Live overview updates arriving over the web socket are sometimes applied out of order. When one socket message contains several changes, or when messages come in close together, observers can see a later change applied before an earlier one, and the overview ends up wrong. Separately, the periodic full reload of the overview drops whatever filters the current model carries, so a user's filtering is lost every time a reload happens. Changes should reach observers in exactly the order they arrive, and a reload should keep the filters of the most recently published overview.

Right now `onMessage` parses the socket payload and, for each non-null change, calls `launch { overviewChanges.emit(liveOverviewChange) }`. The single-change path does the same. Each emit runs in its own coroutine on `appDispatchers.default`, a dispatcher that probably runs on multiple threads. Nothing orders these coroutines. `overviewChanges` is a `MutableSharedFlow` with no buffer, so every emit suspends until the collector takes it. Several suspended emitters can then resume in any order, and `liveOverviewModelProvider.update` gets changes in a different sequence than they arrived. The throttled loader has a second problem: it calls `fetchOverview(null)`, so the reset model is built without the previous model and loses its filters.

For ordering, I want `onMessage`, which cannot suspend, to hand off to one consumer that emits sequentially. An unlimited `Channel` does this. `trySend` never fails on an unbounded channel unless the channel is closed, and it keeps FIFO order. A single coroutine started next to the existing collector in init then loops over the channel and emits each change. I considered making `overviewChanges` buffered instead, but that only helps if the emits themselves happen in order, and separately launched coroutines give no such guarantee. A single consumer is the simplest way to get a total order. Reload resets still emit directly from the throttled loader. Their position relative to queued socket changes is decided by the shared flow, which is acceptable because a reset replaces the whole model anyway.

For the filters, the loader should pass the latest published model. `overviewUpdates` is described as replay = 1, so `replayCache.lastOrNull()` gives the current model, or null before anything has been published. Null keeps the old behaviour. I cast it with `as? LiveOverviewModel` because I'm not certain the flow's element type is exactly that; I should check its declaration.

Tests should send one message with several changes, and then several messages back to back, and assert that the provider sees them in arrival order. A second test should publish a filtered model, trigger a reload, and check that `fetchOverview` receives that model, and receives null when nothing has been published yet.